The Sum comonad's coflatMap gives wrong results. The Sum that f receives at each position keeps the original side choice, not the side where that position lives. As a result, coflatMap with extract does not return the original value. The comonad identity law should hold on both the Left and Right sides.

Right now coflatMap in ComonadSumInstance rebuilds a Sum around every position on both branches. For that Sum it passes sum.side, the original choice. Say the choice is Right. Then each position on the left branch gets a context that points at the right side, so f reads the wrong side. With extract as f, the left nel turns into copies of the right head, as in nel(10, 10). That breaks coflatMap(extract) == id. The context for a left position should choose Left, and the context for a right position should choose Right. The outer Sum should still keep sum.side, so the overall choice stays the same. I will fix the side passed in each inner Sum and leave the structure as it is. I will also update the doc comment.

The old tests wrote down the broken output, nel(10, 10) and nel(1, 1), so they need rewriting. The tests should check that coflatMap with extract returns s for both a Right-chosen and a Left-chosen Sum. They should also include a case where f reads the whole chosen side, such as summing it. For that case I will make the two branches different lengths, so that mixing up the positions cannot go unnoticed.